The review-word screen no longer builds: its calls to WordFragment.getInstance and to the tab-bar show/hide helpers do not match their current signatures. It needs to compile again, still pass the chosen study date and review id to the fragment, and still show or hide tabs as before.

For the all-words case, this activity adds three WordFragment pages and calls xTabLayout.visible(). For type 2 it passes the date as `date =` to getInstance(7, …) and calls xTabLayout.gone(). Type 3 does the same with review_id. The build breaks because the fragment's factory now names that argument `study_date`. The show/hide calls also no longer resolve in their receiver form, and the helpers probably take the view as an argument now, which is how ExamParseActivity is being updated too. Similar renamed-argument fixes are going into the order, splash, preview and review-time screens.

I keep named arguments rather than switching to positional ones. getInstance skips its other optional parameters here, so positional calls would quietly bind the value to the wrong slot. The review_id argument already matches, so type 3 only needs the visibility call fixed. A test should check three things: type 2 gives one page with tabs hidden and the fragment receives the date as its study date; type 3 gives one page with the review id and tabs hidden; the all-words case shows three tabs.